DynamicJobsTest clears the process-wide EventBus default instance itself before each test, because screens left over from earlier tests stay subscribed. Other test classes that share the same Robolectric process probably need the same reset. Each test should start with a fresh event bus, the same way a new process starts, without every test class having to reset it on its own.

Today the setUp of DynamicJobsTest reflects into EventBus, finds the static field "defaultInstance", and sets it to null. Only after that does it build a new AppHost. The comment says why: Robolectric runs every test in one process, and activities from an earlier test stay registered on the single default bus, so a posted event can reach a screen that no longer exists. The problem is global to the process, but the fix lives in one test class. Every other test that builds an AppHost still inherits the stale bus.

AppHost already resets this kind of process-held state before each App starts: InMemoryNim, the NimAgent collector, the UMShareAPI instance. It does the last two through its forget helper, which takes null as the target for a static field. The bus belongs in that same list, and its comment should name it. Then this test can drop its own reflection along with the EventBus and probably the Field imports. It still has to be checked whether Field is used anywhere else in the test.

A test should pin down that a screen opened in one test receives no event posted in the next one.